The click handlers in the native feed session copy the clicked view into a throwaway local before passing it to the listener callback. This redundant aliasing clutters the code. Simplify them so the callback uses the view directly, with identical behaviour.

Right now both onClick and onCreativeClick in MediationNativeFeedSession read interactionListener into a local. Then they assign view to a local called source and pass a lambda to AdapterAdCandidate.dispatchCallback that calls listener.onAdClick(source, outer ad). The source copy adds nothing. The view parameter is never reassigned, so it is already effectively final, and the lambda can capture it directly. I'll drop the alias in both handlers and pass view straight through. The listener local stays, because it takes a snapshot of a field that could change and it guards against null. Keeping it preserves the existing semantics.

This is the same kind of cleanup I'm doing elsewhere: needless locals like the unused mediaId and networkSpaceId, and one-shot aliases like module and completed. None of it should change behaviour. A test only needs to confirm that a click or creative click still delivers the same view and outer ad to onAdClick, and that nothing is dispatched when there is no listener.